Across the app's screens, the layout annotation and the Html tag handler are imported from several unrelated packages. In this activity they come from ui.layout.inject.annotation.ContentLayout and lib.app.core.util.FontTagHandler. The alarm object search screen, and its siblings, should use one shared layout annotation and one shared tag handler. The "no results" message should still render its styled font span as it does today.

AlarmObjectSearchActivity declares its layout with @ContentLayout from ui.layout.inject.annotation. When a search finds nothing, it builds a "找不到任何…" string that holds a font tag with color and size, and renders it through Html.fromHtml with a FontTagHandler from lib.app.core.util. Other activities each pull the same concepts from different places: ContentLayout under lib.framework.core and lib.base.framework, ContentView under lib.framework.core and LayoutId under lib.app.base, plus FontTagHandler and BlueFontTagHandler in yet more packages. I am converging all of them on lib.android.base.annotation.LayoutId and app.player.util.HtmlTagHandler.

For this file the work is just the two import swaps, the annotation rename on the class, and constructing HtmlTagHandler in the empty-result branch. The layout id, activity_alarm_object_search, stays the same. The risky part is behaviour. The message uses a plain font tag, while other callers use a custom bluefont tag. So HtmlTagHandler probably needs to handle both tag names and parse color and size the way the old handlers did. The alpha-prefixed colors such as #66FFFFFF matter here. I still need to confirm that in its implementation. A test should render this string and check that the searched text gets the 66-alpha white color and size 14.